The cart row's view binding, like the other ViewHolder bindings in the app, looks up its views through a separate in-project helper in the `binding` package. It does not use the ButterKnife runtime that the binding classes already implement `Unbinder` from. So we keep and maintain our own copy of lookup logic next to the library. I want these binding classes to rely only on ButterKnife's own lookup helpers, so the extra helper no longer needs to be kept in step. Each field must keep its current behaviour: required stays required, optional stays optional, and a missing view still leaves the field null.

Today the cart holder's binding constructor assigns each field from `source` through static calls on `binding.ViewFinder`. Most fields go through `findRequiredViewAsType`, and a few through `findOptionalViewAsType`: `parentLayout`, `productPriceBreakup`, `productPriceFinal`, `productDiscount`, `productStatus` and `more`. The two quantity helper views, `productQuantityMinus` and `productQuantityPlus`, are fetched with plain `source.findViewById`, so a layout without them leaves those fields null. `verticalEndGuideLine` is required even though `bind()` never reads it. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath either way. Only the lookups go through our own helper.

The helper exists because the bindings were written against it and not against the library. ButterKnife ships the same kind of lookups in `butterknife.internal.Utils`. The method names the cart binding uses match there one for one: `findRequiredViewAsType` and `findOptionalViewAsType`, each taking the source view, the id, a description and the target class. So the cleanest fix is to change the import and the receiver of each call and leave the arguments alone. I considered keeping `ViewFinder` as a thin forwarding layer over `Utils`, but that keeps the indirection I'm trying to remove. I also considered turning everything into plain `findViewById` calls, but that would drop the type checks and the failures on missing required views, which the class comment depends on.

Semantics have to carry over exactly. Each optional lookup must stay optional, so the same six fields should still come back null when a row layout lacks them. Each required lookup must still fail when the holder is created. I'll keep the two `findViewById` calls as they are. Their null-tolerance is deliberate, and the comment above them says so. I expect `Utils.findOptionalViewAsType` to still fail on a view of the wrong type rather than return null, which probably matches what `ViewFinder` did, but that is worth confirming. The `unbind` side does not call the helper here, so it should need nothing.

This has to be done for every `_ViewBinding` class at once, not just the cart one. The leave stats holder and the product grid holder use the same required calls and map directly, including `findRequiredView` for the untyped helper views. The transfer info holder is different: it calls `ViewFinder.findView`, which has no same-named counterpart. Its comment says every field must exist or the lookup fails, so the right mapping there is `findRequiredViewAsType`. I should still read `findView` to make sure it wasn't quietly optional. Afterwards I'll search the project for any remaining `binding.ViewFinder` import before deciding whether the helper class itself can go. I also need to check that the ButterKnife version in the build exposes these `Utils` methods with these signatures.

Nothing else in the constructor should move. The ids, description strings, target classes and field order stay as they are, so error messages that name fields like `'productQuantity'` keep the same wording.

A test should inflate the cart row layout and construct the binding. It should check that every required field is non-null and of the expected type. A variant layout missing the optional ids should leave exactly those fields null without failing. A layout missing a required id, such as the guideline or the quantity text, should fail at construction. Similar construction tests for the leave stats, product grid and transfer holders would catch a wrong mapping in the classes converted alongside this one.